The main screen's double-back-to-exit behaviour has no test coverage. Pressing back once should show the toast "再按一次退出程序" and leave the app open, and a second press should exit. Without a test, this could break unnoticed.

The MainMenuTest class already checks the sliding menu on the home screen. It builds a signed-in MainActivity with signedInMain() and asserts on isFinishing(). The previous test shows that closing the menu does not finish the activity. Nothing checks what back does when the menu is closed. MainActivity probably handles KEYCODE_BACK in onKeyDown with a time window, so the first press shows a toast and a second press soon after finishes the activity. Only this test file changes, so I am pinning existing behaviour, not changing it.

I call onKeyDown directly with an ACTION_DOWN back KeyEvent rather than pressing back another way, because that is probably the method that holds the logic. Robolectric's ShadowToast.getTextOfLatestToast() lets me check the exact text "再按一次退出程序". The test asserts that the activity is not finishing after the first press and is finishing after the second. Both presses happen right away, so they should fall inside whatever time window the activity uses.